The injector bindings for the geofence broadcast receiver, and the matching activity, fragment and receiver bindings elsewhere, use an untyped injector whose `inject` and `create` accept any `Object`. Passing the wrong instance compiles without complaint. I want each subcomponent and factory tied to the one class it serves, so the compiler rejects mismatched instances and the bindings match the standard dagger-android form.

Right now `GeofenceBroadcastReceiverSubcomponent` extends `injector.Injector` and overrides `inject(Object)`. Its `Factory` extends `InjectorFactory` and returns an `Injector` from `create(Object)`, and `bindAndroidInjectorFactory` returns a bare `InjectorFactory`. The existing Javadoc already says it: the receiver type is not checked at compile time. Nothing ties the subcomponent to `GeofenceBroadcastReceiver`. Other bindings in the project have the same gap; some of them use the unclear `m7.a_2`/`m7.b_2` types in place of the `injector` ones.

I could add runtime instance checks, but that still lets the mistake compile. The cleaner fix is to use dagger's `AndroidInjector<GeofenceBroadcastReceiver>` and `AndroidInjector.Factory<GeofenceBroadcastReceiver>` with typed `inject` and `create` overrides. The binding method then returns `AndroidInjector.Factory<?>`, which is what a multibinding map of factories usually expects. That override makes the warning comment obsolete, so it goes.

The same conversion applies to the reminder receiver, splash, welcome and auth-chat activities, and the prices, stores and order-check fragments. Once every binding is converted, the old `injector` and `m7` types may have no users left, which still needs a look. A compile check should show that passing the wrong type to `inject` fails. A test should confirm the geofence receiver still gets injected.